The boost use cases in the braberio package import `BoostUpdateResponse` under the unclear alias `e0_2`. Signatures like `UseCase<Int, e0_2>` and `Single<e0_2>` hide what the use case returns. Anyone reading or calling them has to trace the import to learn the type. The real type name should be used throughout, and behaviour should stay exactly the same.

`UpdateAcknowledgeNewRewardsUseCase` aliases `BoostUpdateResponse` as `e0_2`. The alias appears in the `UseCase` supertype, in the return type of `execute`, and in the parameter of `markBonusKnownOnSuccess`. `execute` calls `userRepository.updateAcknowledgeNewRewards` and, on success, sets `boostStorage.isUserKnowBrabeRio` to true. `SetDesiredRewardUseCase` uses the same alias.

I will drop the `as e0_2` from the import and write `BoostUpdateResponse` everywhere the alias was used, in both use cases. I could pick a different, readable alias, but that still adds a layer of indirection. Nothing here clashes with the plain name, so importing it directly is the clearest option. This is purely a naming change. The types, the `doOnSuccess` wiring and the flag handling stay the same, so existing tests should pass unchanged.

One thing still needs a look: other files in the package may carry the same alias. A quick search for `e0_2` should catch any leftovers before compiling.